In the backpack item editor, typing an item id fast can leave the wrong item's icon and details shown. A slow lookup for an earlier id can finish after the lookup for the current one and overwrite it. Separately, when saving fails with an I/O error, the user gets no feedback. The editor should always show the item for the id currently in the field and should tell the user when something goes wrong.

The item lookup runs off the UI thread for each change of the id field. When it finishes, it posts to runOnUiThread, which loads the Glide icon from the items icon URL for that id and fills in the item details. Nothing checks whether the field still holds that id. So when two lookups are in flight, whichever finishes last wins, and that can be the stale one. The simplest fix is a guard at the top of the posted block: if id no longer equals editBackpackItemId's current text, return. I could cancel earlier lookups instead, but that needs more machinery. With the guard, only the lookup matching the visible text ever touches the views, and the later one has already drawn or will draw.

In the save path, the IOException catch only prints the stack trace. The popup still closes, so the user can't tell the save failed. I'll add MyToast.toast("发生错误") in that catch. A test should type two ids and let the first lookup complete last, then check that the second id's icon and details stay on screen.